The message-mall fragment no longer builds against the shared list component and the message view model. The list's status view has been consolidated under one name, and the view model's mall-message methods now take their arguments under new parameter names. Other message screens (likes, interactions, reviews, exposure resources) are being aligned the same way. The mall message tab should compile again and behave exactly as before: refresh, load-more, mark-as-read on tap, and the empty/no-network state with its image, "暂无数据" text and retry action.

Right now MessageMallMsgFragment configures the list's empty and no-network state through binding.listView.binding.loadingView. It sets the retry listener to onRetryClicked, the empty image to img_message_mall_empty and the main text "暂无数据". It calls viewModel.updateMallMessageRead with messageId = and getUserMallMessageList with pageIndex = and pageSize =. The list component's binding probably exposes that status view as multiStatusView now, since the sibling fragments are moving from loadingView or emptyView to that name. The view model's named parameters are also being renamed to id and page. Because the calls use named arguments, the old names simply fail to resolve.

The fix is a rename only. I point the three status-view calls at multiStatusView and keep the same listener, drawable and text. I pass id = it to updateMallMessageRead and page = to getUserMallMessageList, with startPage on refresh and nextPage on load-more. I could switch to positional arguments to escape future renames, but named arguments keep the call sites readable and match how the other fragments pass page and pageSize. Unlike the like, interaction and review fragments, this one needs no toLong() conversion. I should still confirm that item.id's type matches the type updateMallMessageRead now expects for id. The isRead guard, the notifyDataSetChanged call and the isRefresh flag handling stay exactly as they are.

The other message fragments need the same treatment, and any other callers of the renamed view-model methods still need a check. For testing, I'd assert three things. Refresh requests the start page and load-more the next page, with the helper's page size. Tapping an unread item marks it read once and issues one read update with its id. The empty state shows the mall-specific image and text, and retry triggers onRetryClicked.